The screen-ad show path in the IronSource translator still builds its own inline UI-thread closure. That closure sets the ad's listener, calls showScreen, logs a throw and reports it as a show failure. Other callback and show paths across the SDK are moving to shared dispatch tasks. This one should move the same way, so show dispatch stays consistent and has a single place to maintain. Behaviour has to stay the same.

Right now show() stores the listener. If content is not a MediationScreenAd, it reports AdError.NOT_READY. Otherwise it posts a lambda to AdExecutor.runOnUiThread. The lambda sets ad.listener to the translator and calls ad.showScreen(this). If anything throws, it logs the stack trace at Log.ERROR with the ad's sourceName and calls listener.onAdShowFailed(0, e.message). The doc comment already tags this as AdTask case 23. The other loaders and holders are switching to AdTask or CallbackDispatchTask with numeric cases, so I am replacing the lambda with AdTask(ad, this, listener, 23) and importing ads.dispatch.AdTask.

Case 23 has to reproduce exactly what the lambda did. It must assign the listener before showScreen, log at the same level, and fail with code 0 and the exception message. That branch probably still needs a look, because the number alone proves nothing. The NOT_READY early return stays in show() untouched. A test should use a screen ad whose showScreen throws. It should check that onAdShowFailed receives 0 and the message on the UI thread. It should also check that ad.listener is the translator on a normal show.